The retailer metadata class keeps each retailer's slug in a field called `note`, which is misleading. It starts as null and the retailer cache fills it from the Slug column. The field should carry an honest name so readers understand what the featured/other filtering depends on.

Right now ListMeta has a public `note` field that the constructor sets to null. LeafletRetailerCache then assigns it from `reader.getString("Slug")`. When the cache builds featuredRetailers and otherRetailers, it drops any retailer whose `note` is empty according to `StringUtils.isNotEmpty`, and sorts the rest by `isActive()`. The class Javadoc has to explain that `note` is really the slug, which shows the name is wrong. I'll rename the field to `slug` rather than add an accessor or a second field. It's already a public mutable field like `label` and `code`, so a plain rename fits the class and keeps behaviour unchanged.

The field is public, so every reference has to move together. That means the two sites in LeafletRetailerCache, plus the class Javadoc and the filtering comment. Other callers that read `note` probably exist and still need a search. The null start and the empty-check semantics stay as they are. A test should pin down that a retailer with an empty or null Slug lands in neither list, an active one with a slug becomes featured, and an inactive one goes to the other list.